The shaped recipes in the camouflage setup code are harder to read than they need to be. Some key characters are written as `Character.valueOf('S')` and others as plain `'X'`, sometimes in the same recipe. This is part of a broader tidy-up of noisy, redundant code across the mod. The recipe lines should read consistently and simply, while staying behaviourally identical. Every recipe must keep its current pattern, ingredients, output item, count and damage value. Players must see no difference in what they can craft.

`CamouflageCore` registers a shapeless recipe for `ItemCamouflage` and a group of shaped recipes for `BlockRenderCoreStairss` and `BlockRenderCores`. Each shaped recipe passes an `Object[]` made of pattern strings followed by key/ingredient pairs. The key characters are written inconsistently. The 'S' and 'X' keys bound to a block stack are explicitly boxed with `Character.valueOf`. The 'X' key bound to `ItemCamouflage` in the first two recipes is a plain char literal. Both forms end up in the array as a `Character`. When a `char` literal goes into an `Object[]` initializer, the compiler autoboxes it, and autoboxing calls `Character.valueOf`. The explicit call therefore adds nothing except noise and an inconsistent look.

I plan to replace every `Character.valueOf('S')` and `Character.valueOf('X')` with the bare literal. That is the smallest edit that makes the recipes uniform. The code also hints at a bigger option: `addShapedRecipe` probably takes varargs, so the `new Object[] {...}` wrappers could go as well. I am leaving them alone. Dropping them would touch every recipe line, including the shapeless one. It would also depend on the method's real signature, which still needs a check. The goal here is only the key-character noise. The same kind of tidy-up is going through the command classes, where redundant `new Object[0]` arguments to `WrongUsageException` are removed and a few local names are clarified. This file simply gets its share of that pass.

Behaviour should not change. The recipe parser most likely looks for `Character` instances after the pattern strings to find the keys. An autoboxed literal is the same type, and for these values probably the same cached object the explicit call returns. I must not touch anything else on these lines:
- the pattern strings, including the '#' cells in the row-position recipes for damage 3, 4 and 5;
- the output counts and damage values;
- the ingredient stacks `Blocks.field_150446_ar`, `Blocks.field_150347_e` and `BlockRenderCores` with damage 0.

The comments explaining the 8-for-8 trade, the column recipes and the row-picks-variant rule stay as they are. They still describe the code correctly.

One thing to watch is that the '#' character in the damage 3–5 patterns has no key entry at all. That is existing behaviour, and how the parser treats an unmapped character still needs a look, but I am not altering it here. The edit only touches how existing keys are written, so whatever '#' does today, it keeps doing.

A test should register the recipes and check what is in the recipe list. For each shaped recipe it should confirm the output item, stack size and damage, along with the expected ingredient grid. Comparing these against the current registrations shows that nothing changed. In particular:
- the stairs and the damage-0 core each come from eight surrounding blocks around a camouflage item;
- three stacked cores give three of damage 1, and two stacked give two of damage 2;
- a row of three cores gives damage 3, 4 or 5 depending on whether it is the bottom, middle or top row.